The search field's TextWatcher in ViewAllGiftCardFragment uses meaningless parameter names (p0, p1, p2, p3), which makes the filtering logic harder to read. Give them the descriptive names Android documents, consistent with other TextWatchers in the app, without changing behaviour.

Today the anonymous TextWatcher on binding?.searchView names its callback arguments p0 through p3. afterTextChanged passes p0 to the adapter's filter and checks p0.toString().isEmpty() to toggle clearSearch between GONE and VISIBLE. The generic names hide which integer is which, and the three-int callbacks differ in order. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Using the platform names documents that. I'm doing the same in BuyAirtimeFragment's watcher so both read alike.

This is a rename only. Kotlin overrides may rename parameters. Nothing here calls these callbacks with named arguments, so no caller is affected. The null handling of s.toString() stays as it is, including a null Editable, which gives the string "null". The filter call and the clear-button visibility logic are unchanged. A test, if any, should pin down that typing filters the list and that clearSearch is visible only while the query is non-empty.